The search calendar model is called `Calendar2`, a name that says nothing about its purpose and is easily confused with `java.util.Calendar`. One file even imports it with an alias to cope. Rename it to something descriptive across the search code, with no change in behaviour.

The data class in `app.search` holding exchange types, date ranges, flexibility and duration for a search is named `Calendar2`. `SearchQuery`, the deep-link manager, `Alert`, `SearchViewModel`, its dashboard helpers and `SearchFiltersViewModel.getCalendar()` all refer to it by that name. One file imports it as `Calendar`, which shadows the platform type. I'm renaming it to `SearchCalendar` because it only models search criteria. A typealias would leave the old name in circulation, so I'm not using one.

Because this is a rename, the Gson `@SerializedName` keys, the order fields are read in `CalendarCreator.createFromParcel`, and the `toString` text all stay as they are. Parcelled data and JSON are therefore unaffected. Every constructor call, import, `CREATOR` reference and nullable type has to follow the new name. The aliased import keeps its `Calendar` alias but now points at `SearchCalendar`. Tests probably only need updating to the new name, but a parcel round-trip test on `SearchQuery` should still confirm the calendar survives unchanged.